The zone threshold settings screen works, but it is hard to maintain because it relies on bare numbers. The toolbar title colour is set with a raw integer instead of a named colour. The minimum humidity and CO2 values, 60 and 1000, are typed out in two separate places: where the seek bar progress becomes a threshold, and where a read threshold becomes progress. A future edit could change one and miss the other. Those numbers should be named once and shared. What the user sees must not change.

Today the screen maps thresholds onto a seek bar that starts at zero. For humidity the offset is the reading minus 60, and for CO2 it is the reading minus 1000. The progress listener adds the same number back before it formats the label. The two directions are written separately, as `i += 60` or `i += 1000` in the listener and `i - 60 : i - 1000` where the read value is applied. Nothing links the two pairs except that the digits happen to match. The toolbar title colour is passed as `-1`, which is white, but you have to know the ARGB encoding to read it that way.

I plan to add `MIN_HUMIDITY_VALUE` and `MIN_CO2_VALUE` and use them in both directions, so the conversion cannot drift. I will also replace `-1` with `Color.WHITE` and add the import. Wrapping each conversion in its own helper method would also work, but two constants are the smallest step. They also keep the existing explanatory comments accurate, such as 1200 CO2 giving 200 and a humidity offset of 15 showing 75. The constants must hold exactly 60 and 1000, or the saved values would shift. Readings below the minimum still go to the seek bar as negative progress, which SeekBar clamps. The label still shows the raw reading.

The same cleanup fits other screens, for example the toolbar colour and the idle scroll-state check in the zone view screen. A test should check the round trip for both modes: a CO2 reading of 1200 gives progress 200, and a humidity progress of 15 displays 75.